The premium-screen billing listeners, and several other classes, guard their parameters and intermediate values through calls on an opaque helper, `re.j_2`, with one-letter methods `f`, `e` and `m`. Nobody reading the code can tell what these calls do without opening that helper. The listeners should instead use the standard Kotlin runtime null-check helpers under their usual descriptive names. Behaviour must stay exactly as it is, including which values are checked and the label passed with each check. The goal is code that is easier to read and maintain.

In this listener, both callbacks begin by passing the captured `PremiumActivity` and the billing result, each with a label such as "this$0" or "billingResult", to `j_2.f`. Inside the loops, each `Purchase` and each formatted price string goes through `j_2.e` with a descriptive expression label. The usage suggests `f` is the parameter non-null check and `e` the expression-value check. Elsewhere `j_2.m` is followed by `throw null`, which fits an uninitialized-property failure. These are probably just aliases of the Kotlin `Intrinsics` methods, so the clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `m` to `throwUninitializedPropertyAccessException`. I prefer this to writing local `Objects.requireNonNull` calls because it keeps the existing labels and failure types unchanged.

I keep every label string as it is, including "<anonymous parameter 0>" and the truncated "get(i).pricingPhases.pri…aseList[j].formattedPrice" with its ellipsis escape. Error messages should not change. The `re.j_2` import is replaced with `Intrinsics`. I leave `r3.k_2`, `r3.h_2` and the rest of the billing logic untouched.

The same substitution has to be made in `PurchaseAckListener`, `BillingSetupListener`, `GsonListConverter`, `AddNoteCallback` and `CallbackDispatcher`, and probably in other callers too. Some of those use the fully qualified `re.j_2` form, so I will search for both forms. I still need to check that `re.j_2` has no other behaviour before anything relies on it being gone. A test should confirm two things. First, passing null for `billingResult` still throws a null-pointer-style exception that names the same parameter. Second, a successful result with a non-empty purchase list still acknowledges each purchase.